The signer's dialogs log and report errors through scattered old helpers and an old exception type. The package is moving to one shared log, written through java.util.logging, and to a single signer exception that carries a status code. The attribute-certificate dialog must follow so it still builds, keeps its special handling of code 4035, and logs failures consistently.

Right now the signature list dialog catches `SignerException` around `signSession.readAttributeCertificate()`. It reads `getCode()`: on 4035 it shows text 90000067, and otherwise it shows text 92000502, then ": ", then the exception message. A later handler logs any exception through `Logger.exception` before it shows text 90000018. The rest of the package is switching to `SecSignerException`, which exposes its code as `getStatus()` and defaults to -1. Logging is moving to `Log` in `welroren.secsignerext`, so this dialog has to catch the new type and call the new logger. The rename is mechanical, so I keep the exact same branching on 4035 and the same message ids.

The readAttributeCertificate path and whatever it calls probably need to be checked. They must now throw `SecSignerException`, or the catch no longer matches what is thrown and the compiler may reject it. `Log.exception` logs at SEVERE with the stack trace, which fits the generic handler. A test should show that status 4035 still picks message 90000067, and that any other status shows 92000502 followed by the exception message.